The Dinamic view constructors, including TBLiveGridLayoutConstructor, extend a base class called just `h`. That single-letter name tells a reader nothing about what the parent does. Every constructor should extend the descriptively named advanced view constructor base class instead, so the code reads clearly.

TBLiveGridLayoutConstructor imports `com.taobao.android.dinamic.dinamic.h` and extends it. It builds a TBLiveGridLayout and reads custom attributes such as `tbColumn`, `tbHorizontalSpace` and `tbVerticalSpace`. The base class is what supplies hooks like `initializeView` and the `DinamicAttr`-driven attribute setters, but the name `h` hides that. The same package offers `DinamicViewAdvancedConstructor`, so I will switch the import and the `extends` clause to it. The class body stays as it is, since the override signatures should match; that still needs a check against the new base.

This is not a change to one file. TBLiveSeniorConstructor, TBLiveCycleImageConstructor, TBLiveFlipperContructor, both banner constructors and TBLiveMaskViewConstructor also extend `h`, and so probably do others. They all need the same edit so the code stays consistent. I will leave no alias to `h` behind. Keeping the old class around would allow two bases that could drift apart. A compile of every constructor is the real test. Beyond that, a quick check should confirm that a grid template still gets the right column count and spacing.